The base wrapper class for parameterised entities is named EntityWrapper2. The name says nothing about its role and is easily confused with EntityWrapper. I want it renamed to ParamsViewModel everywhere it is used, so that callers and subclasses read clearly and match names like ActionViewModel and PageViewModel.

In PlaceFactory, each EntityWrapper's parent comes back from getParent() typed as EntityWrapper2. The code then checks hasParam("image") on the parent and hasParam("coordinates") on the entity to decide whether it counts as a place. The type is only a vague name for the params-holding base that ActionViewModel extends. Sibling classes already use a "ViewModel" suffix, so ParamsViewModel fits that scheme.

This is a pure rename: behaviour must not change, and nothing is added or removed. I update the import and the local variable type here. The same change applies across the other users: FieldFilter and FilteredEntityList call the static getBoolean$default, NavigationActions uses findComponent and getParent results, and ActionViewModel uses it as a superclass. Other files only import it; some of those imports may be unused and still need a look. A full compile is the real test. Existing tests of the place filter, the visibility filtering and the boolean field filters should pass unchanged.